The dashboard caches each vehicle's KPI detail responses (cost of ownership, total expense, missed inspections, open work orders, vehicles out of service, downtime, efficiency) locally. Today the cached value is just the response list's toString() text. That text is not a stable or parseable format, so the saved details cannot reliably be turned back into data when the dashboard is shown from the cache. I want every KPI detail row saved in a form that can be read back into the same data. Each row should keep its per-KPI, per-vehicle key.

Right now each KPI fetch in the repository calls the dashboard KPI service. In the onSuccess block it builds a DashboardKpiDetail by hand and passes it to dashboardDAO.insertKpiDetail. The detailId is the KPI id joined to the vehicle id with an underscore, kpiIdFk is the KPI id, and kpiDetail is the response's toString(). Two fetches feed two KPIs from one response. The cost call writes the same string under the cost-of-ownership KPI and the total-expense KPI. The records call writes it under the open-work-order KPI and the out-of-service KPI. The other three fetches (missed inspections, downtime, efficiency) each write a single row. Every one of these blocks is the same eight-line construction copied over and over.

The real problem is the value in kpiDetail. A list's toString() produces Kotlin's debug representation of its elements. That is meant for people to read, not for storage. Nothing can decode it back into the response types without fragile string parsing, and if a model class changes its fields the string changes with it. So the cache is effectively write-only. I want the stored detail to be something the read side can deserialize into the same response type it came from.

I'll move the write for each response type into its own save step. There will be one for cost details, one for missed inspections, one for records info, one for downtime and one for efficiency. Each of these knows its payload type and encodes it properly. I'm choosing per-type steps over one generic "insert this object's string" helper because the current code already shows that the pairing is type-specific: the cost and records responses each fan out to two KPIs. A generic helper would still need the caller to call toString() or serialize, which just moves the same problem around. Keeping the fan-out inside the cost and records save steps also means the fetch functions shrink to a request plus one call. The comments then describe only the shared-response relationship, not the storage format.

The key has to stay exactly as it is now, KPI id plus underscore plus vehicle id. If insertKpiDetail replaces on conflict, that is what lets a refresh overwrite the old row rather than pile up duplicates. I need to check its conflict strategy. Empty lists should still be written, so a vehicle with no missed inspections caches an empty result instead of keeping stale data. onSuccess stays a side effect, so each function still returns the service's Result unchanged, and a failed call writes nothing.

Beyond this file, the new save steps need a real encoding for each response type. Whatever reads DashboardKpiDetail.kpiDetail back has to decode the same format. Rows already cached in the old toString() form probably need handling too, through a migration, clearing the table, or treating an undecodable row as a cache miss. I still need to look at how the read side behaves today.

Tests should pin down a few things. Each response type should round-trip, with what is saved decoding to an equal list. The cost and records responses should each produce two rows, with the right KPI ids and the vehId suffix. An empty response should still produce a row. A failed service result should leave the DAO untouched. A repeated fetch for the same vehicle should replace the row rather than add a second one.